The picker's virtual table fills a whole page of rows each time it asks for a single row. On GTK, that request also arrives while the rows are being cleared, so this misbehaves. The table should fill only the row it asks for, and only when that row's index is valid.

Right now handleEvent in TableSelectListener takes event.index and loops from it up to event.index + owner.pageSize. The loop is capped by owner.table.getItemCount() and owner.rows.size(). For each row it calls owner.table.getItem(i).setText. On GTK the SetData request can also come while the rows are being cleared. Calling getItem on neighbouring rows from inside that callback means reaching into items the table is tearing down. The index itself is also never checked against zero.

I'll fill only the item SWT hands over. I cast event.item to TableItem, which needs the import, and set its text from owner.rows.get(event.index), guarded by event.index >= 0 && event.index < owner.rows.size(). That makes the page-fill loop and pageSize unnecessary in this listener. Whether pageSize is used anywhere else still needs a look. Filling one item is what SWT's virtual table is designed around, so I'm not trying to keep the batching. The same fix goes into RandomDrawListener, TableFocusListener and DetailSelectListener. TableSetDataListener only gains the lower bound. The class comment should say it fills only the requested row. A test should show that sorting and confirming in the picker table still leave the expected row texts at index 0.